The game misbehaves on current Android versions. The in-app billing service does not bind on newer releases, so purchases cannot start. The game never reminds players when their bonus is ready, so they have no reason to come back. getVersionNumber also always hands the game an empty string, so anything that shows or reports the version is blank. Billing should bind reliably, leaving the app should schedule a reminder for when the bonus is due, and the real version name should reach the game.

The activity binds billing with an implicit Intent built only from the action "com.android.vending.billing.InAppBillingService.BIND". Android 5.0 and later reject implicit service intents, so that bindService call fails before any purchase starts. The fix I want is to name the Play Store package on the same intent with setPackage("com.android.vending"). That matches what the new IabHelper does when it binds. The rest of the activity's billing flow can stay as it is. getVersionNumber is the second problem: it declares an empty string and returns it untouched, so the game never receives a version.

For the version, I read versionName from the PackageManager, using the static instance and its own package name. NameNotFoundException should not happen for the app's own package. If it does, I log it and fall back to the old empty string rather than crash the game thread.

For the reminder, I don't want a long-running service. I schedule a one-shot AlarmManager alarm in onStop, after the analytics sessions close, so it fires while the app is in the background. MyNotificationService.getNumberOfSecondsToNotification supplies the delay, and its logic still needs a look. When it returns zero or less, no alarm is set. I compute the offset as seconds * 1000L so a large delay cannot overflow an int. The PendingIntent.getBroadcast call uses request code 0 and FLAG_UPDATE_CURRENT, so each onStop replaces the earlier alarm instead of stacking reminders. The intent targets MyNotificationService as a broadcast, so I need to confirm that it is a BroadcastReceiver and declared as one in the manifest.

A Robolectric test should check several things after the activity is stopped. With a positive delay, ShadowAlarmManager should hold one RTC_WAKEUP alarm at the expected time. With no delay, nothing should be scheduled. Triggering the alarm should post a notification. Another test should pin down that getVersionNumber returns the package's versionName.